A session's page shows its title, time, seats, place, tags and buttons, its speakers, attendees and so on, but never the session's description. Organisers often put the important details there, including web addresses for sign-up pages or material, so attendees miss them. The description should appear on the session's page directly under the summary. Any web address in it should show as a link, and tapping it should open that address inside the app rather than leaving it. Sessions without a description, or with an empty one, should show no extra row.

Today `ProgramAdapter` knows the summary, actions, people cards, event, exhibitors, documents and images. `getItemViewType` maps each row class to a `TYPE_*` constant and sends anything unknown to `TYPE_SUMMARY`. `onCreateViewHolder` inflates a plain layout for every type except the summary. The repository's session query also does not ask for a description, so the text never reaches the screen. I fetch it there, expose it on `Details` as nullable, and turn JSON null or an empty string into null. The view model can then add the row only when there is real text, placing it right after the summary row and before the actions row.

In the adapter I add a small `DescriptionRow(text)` data class with its own `TYPE_DESCRIPTION`. I give it a value distinct from the existing constants, because an unknown row class would otherwise fall into the summary branch. I don't need a new layout: `program_person_row` already inflates to a single `TextView`, which is what `EventView` relies on when it casts the view and sets `text`. I reuse it and leave the event row's binding unchanged.

For the links I use the helper in `com.valsafen.android.internal.xx0.a` (its name is unclear). Its `k` takes `Linkify.WEB_URLS` and the view, and its `s` takes a click callback, so I route the tapped URL to `listener.onLinkClicked` and return true to consume it. Plain `Linkify` with the default movement method would open the address outside the app, which is what the task rules out. I still need to check that the listener's link callback exists and that every implementer handles it. Rows get rebound as they recycle, so binding sets the text first and then linkifies, and the spans always match the current text. The class doc comment should list the description in its new place.

A test should pin down three things. The description row sits exactly one position after the row holding `programTitle`. Its text carries a single `URLSpan`. An `ACTION_UP` at that span's position, sent through the view's movement method, opens the address in the app.